When the current home has no cards at all, the home page should still give the user a clear way forward. The cloud card list can come back empty. In that case, for a home with no devices that is not a mixed home, the page should show the empty-state card with the "no cards" message and an "add card" action. Tapping that action should open the add-entry page. Without this, a new or emptied home can leave the user on a bare page with no obvious way to add their first card. The behaviour should be covered end to end.

The existing tests in this class build a card handler by hand, create its view inside a FrameLayout, and check the bound text. Nothing exercises the real path: launching LauncherActivity for a home whose card list from the cloud is empty, then checking what the RecyclerView ends up showing. I still need to look at how the empty state is chosen and what its action does today. Probably either the empty card is not produced for this case, or its action does not lead to AddEntryActivity. Whatever fix the sources need, I want a test that pins down the user-visible result, not the handler internals.

The test sets up an admin HomeBean with id 6661 in ThingHomeSdk's data instance and points the "current_home_id" preference at it. FakeCloud answers "m.life.app.home.page.card.list" with an empty list, and then the launcher is started. Loading is asynchronous, so I poll with FakeCloud.await, idling the main looper in 50 ms steps, until a shown R.id.status view reads home_adv_card_empty. Rows in the list can hold views with the same ids that are hidden, so the lookup only accepts views where isShown is true. Otherwise a hidden status or action view from another layout could satisfy the check by accident.

The test should fix three things. The status text equals the home_adv_card_empty string. The visible R.id.action reads home_adv_card_add. Clicking it starts AddEntryActivity, checked through the component class name of the next started activity. The edge cases stay outside this test: homes with devices, mixed homes, and non-admin users may offer a different action. The comment in the test notes that the case covered here is no devices and no mixed home.